Several problems in the add/edit question screen. When a previously uploaded image comes back as a local API path, the preview builds its URL from the wrong server prefix, so the image fails to load. Deleting the chosen image hides the delete button but never brings back the "add image" hint, and the submit button's state doesn't refresh. When editing a question, a response code other than 1 or a network error leaves the wait dialog spinning forever with no feedback. The dialog should close and an error message should appear.

When a selected media's compress path is a local API URL, the preview currently prefixes it with ApiEndpoints.userInfo. That is an endpoint, not the server root. The edit request in the same file already uses ApiEndpoints.baseUrl plus the endpoint path, so baseUrl is clearly the correct prefix. Switching to it makes the loaded URL server-root plus relative path. I should check that StringUtils2.isLocalApiUrl paths begin in a way that joins cleanly with baseUrl, probably with a leading slash. I'm not changing that helper.

In the delete-image branch, the code hides deleteImageView, clears uploadedImgUrl and nulls selectedMedia. It leaves addHintText hidden and never recomputes whether submit is allowed. I'll make addHintText visible again and call updateSubmitState(), so the button reflects the now-empty image. That matters if an image counts toward the form being complete.

In the edit request, onResponse only handles code 1: it hides the dialog, toasts, posts EditQuestionSuccessEvent and finishes. Every other code, and onErrorResponse entirely, does nothing, so the wait dialog stays up and the user is stuck. I'll add an else branch and fill the error listener. Both will call hideWaitDialog() and show the R.string.error_network_request toast. I'm not trying to surface the server's own message for non-1 codes, because I'm not sure what Base carries, so a generic error is the safer choice. The comment above the request needs updating to match the new behaviour.

Tests should check:
- A failed or non-1 edit closes the dialog, shows the toast and doesn't finish the activity.
- Deleting an image restores the hint and re-evaluates submit.
- A local API path is loaded with baseUrl prepended.